The store fragments each have a secondary constructor that takes a StoreViewModel and never uses it. The view model always comes from the host activity. Callers pass an argument that does nothing, which suggests the fragments depend on it. I want that misleading constructor gone from the store screens so the fragments are built the way the fragment manager rebuilds them.

StoreCategoryFragment has two constructors: the empty primary one and a secondary `constructor(storeViewModel: StoreViewModel) : this()`. The secondary one drops its argument. The `storeViewModel` property is a lazy lookup through `ViewModelProvider(requireActivity())`, so the page adapters in StoreFragment and MineStoreFragment hand over a value that is thrown away. The same unused constructor exists on StoreFragment and MineStoreFragment, which StoreActivity builds with its own view model. The class comment still talks about restoring "with no arguments to its constructor", which only makes sense while a second constructor exists.

Storing the passed instance is the other path the code hints at, but it would break on restore, because the fragment manager calls only the no-argument constructor. So I am deleting the secondary constructor from all three fragments. Each `createFragment` call site needs to switch to the empty constructor, and the comments need rewording. After the change nothing should still call the view-model constructor; the compiler will flag any caller that remains. A test should check that a recreated StoreCategoryFragment gets the same StoreViewModel as its host activity.